UploadImage and the other model classes rely on an in-house JSON key annotation and an in-house equality/null-check helper. The models should use Gson's SerializedName for field binding and Kotlin's Intrinsics for the checks. The payloads then bind through the standard library without project-specific glue.

UploadImage binds its one field, sign, to the JSON key "sign" through the JsonKey annotation. Its equals compares sign with the other object's sign through Checks.areEqual. The sign field starts as "" so hashCode can call sign.hashCode() without a null guard. I want these models to speak Gson and Kotlin's runtime directly. So I swap JsonKey for SerializedName with the same key string, and Checks.areEqual for Intrinsics.areEqual, which is also null-tolerant. The key "sign" and the "" default stay as they are, so binding and hashCode behave as before.

The same swap goes across ShareData, TopicItem and VideoTask. There, checkNotNull becomes Intrinsics.checkNotNullParameter. VideoTask keeps its misspelled "transcationId" key and its alternate keys. The one non-mechanical spot is TopicItem's float sort, which I compare with Float.compare rather than areEqual. A test should round-trip a payload with "sign" and check that equals matches on equal signs and fails on different ones.